Our logging calls go through Timber with single-letter methods, `Timber.a(...)` and `Timber.c(...)`. Nobody reading the code can tell what log level a given message is written at. The customer sync and storage code in `ReplayTvAppApi` has traces such as "Create un-managed customer", "Retrieve default customer from db" and "->realm.copyToRealmOrUpdate(modelCustomer)", plus a warning when an already-managed customer is passed in. We want every one of these calls to use the standard, readable Timber level names: debug for the traces and warning for the misuse message. That way the intent is obvious and log output can be filtered by level as expected.

In `ReplayTvAppApi`, the diagnostic messages go out through `Timber.a` and `Timber.c`. The affected spots are the customer sync path where a different stored customer triggers `customerApi.loadCurrentCustomer(realm)`, the creation and storage of an un-managed customer with the default customer's id, the `model.updateAccess(infiniCustomer)` transaction, and the early return when `model.isManaged()` is already true. What each letter means as a level is unclear from the call sites. The messages read like plain traces, except the "you shouldn't call this method" one, which is a caller-misuse warning.

My plan is to map each call to the named level that fits its message. The traces become `Timber.d`. The already-managed message becomes `Timber.w`, which keeps it visible above debug noise. I'm not adding a wrapper or a project-wide logging helper. Timber already offers readable level methods, and a new layer would just be another indirection to learn. The format strings and arguments stay exactly as they are, and so does the code around them: the `realm.b(modelCustomer)` call, the early `return model`, and the transaction bodies. Only the level method changes.

The same translation has to be applied consistently in other files. That covers `PrepareDownloadTask`, `InfiniReplayApi`, the item classes that log "data is no more valid", `BillingRegisterFragment`, `PlayBillingLibraryBilling` and `LogUtils`: `a` goes to `d` and `c` goes to `w`, including the overloads that take a Throwable. I should search the project for any remaining single-letter Timber calls. There is nothing behavioural to test beyond the build. A quick check is that the debug messages still appear in a debug build and that the managed-customer warning still surfaces at warning level.